The message and rating remote data sources each keep their own copy of the same Firebase plumbing: a per-item map of listeners, a lock, a reference builder under a fixed root, and the same connect-then-clear steps. Any fix to one has to be made by hand in the other. I want one shared way to reach an item's node, attach its single live listener, and release it, used by both sources. Messages should keep loading and saving as they do now. Records should not repeat facts that their database path already gives, such as the item id.

Right now `MessageRemoteDataSource` owns a `listeners` map keyed by item id. `loadMessages` builds a `ValueEventListener`, takes a lock on the map, calls `clearConnection` to drop any earlier listener for that item, and stores the new one under `messages/{itemId}`. `DatabaseException` is caught and passed to the callback. `editMessage` switches on the action. For create it pushes a new key. Create and update both stamp `time` and write `toMap(message)`, which includes `itemId` and `time`. Delete removes the child, and any other action returns an error. The rating source follows the same pattern under `ratings/{itemId}`, with its own map, its own lock and its own `itemRatings` helper.

The duplication is the whole problem. Both classes hold the same "one listener per item under a root" logic, and they will drift apart. I'll move it into a small `ItemConnections` class built with the root name. It offers `item(itemId)` for the reference, `connect(itemId, listener)` to replace the live listener, and `clear(itemId)` to detach it. Both sources then hold a single field. I'll put it in the message data remote package and have the rating source import it from there. `clearConnection` in each source becomes a one-line call to `clear`. Whatever locking and exception handling the old code did around adding listeners now has to live inside that class, and I want to confirm it does. The per-source `try`/`catch` blocks go away with it.

The helper should not take over parsing or mapping. What a message or a rating looks like stays with its own source, and a generic mapper would only hide the fields. So I'll write the snapshot-to-`Message` reading directly in `onDataChange`. I'll also build the write map inline and drop the `toMap`/`toMessage` helpers. The item id comes from the path, so I'll set it from the `itemId` argument and stop storing it in each record.

In `editMessage`, create gets its key from `item.push().getKey()`. Create and update then share one `setValue` on `child(id)`, and delete removes that child. This also removes the "no action" error branch. The write map no longer includes `time`, and `setTime` is no longer called. I still need to check whether anything reads the message time; if something does, the field has to stay. The success response becomes `new EditMessage.ResponseValues()` with no message. The new `MessagePresenterImp` only toasts and closes the screen on success, so that use case's response class has to change to match.

Edge cases. The reading code casts `rating` straight to `Number`, and the rating source casts each child the same way. A record with no rating would now throw where the old code fell back to zero, so that assumption needs a look before I rely on it. Calling `loadMessages` twice for the same item must still leave exactly one listener attached. A `clear` on an item that was never connected must do nothing. For ratings, `updateRating` now writes `null` for a non-positive value, which removes the node just as the old `removeValue` call did.

Tests should cover these points. Connecting twice to the same item leaves one active listener, and clearing it stops callbacks. Create assigns the pushed key before writing. Update writes to the existing id. Delete removes the child. The loaded messages carry the item id taken from the path. I also want a test for how records that lack a rating are handled.